The presenters in the app each subscribe their network calls using scheduler helpers that are imported from a scattered set of packages (app.rx, app.rxandroid, app.schedulers, app.mainthread, and others), all called through a `get()` accessor. The registration presenter is one of them. We want every presenter, starting with registration, to run requests on RxJava's standard IO scheduler and deliver results on the Android main thread, using the library schedulers directly. That way threading behaves the same everywhere, and the presenters stop depending on inconsistent in-house scheduler wrappers.

Right now RegisterPresenter imports `app.rx.IoScheduler` and `app.rxandroid.MainScheduler`. Every API chain in the class calls `.subscribeOn(IoScheduler.get())` and `.observeOn(MainScheduler.get())`. That covers register, verifyMobileOtp, requestMobileOtp, getCodOptions, acceptCodOptions, requestOtp, requestMobileOtpForCustomer, setMobileVerified, submitConsent, verifyOtp, sendCodOtpRequest, requestEmailVerify, requestEmailOtp, createMember, requestCodOtp, refreshMessage, and the two `member` fetches. The wrappers exist only to hand back an IO scheduler and a main-thread scheduler. Across the project these wrappers live under many different package names: `app.rx`, `app.rxandroid`, `app.schedulers`, `app.mainthread`, `ioscheduler`, `mainscheduler`, `schedulers`, `androidschedulers`, and even qualified forms like `Lg.IoScheduler`. That inconsistency is the real problem. Nobody can tell at a glance which IO scheduler a presenter uses, and the imports don't agree across files.

The simplest fix that keeps this file's body readable is to alias the library classes to the existing names. I'd import `io.reactivex.schedulers.Schedulers as IoScheduler` and `io.reactivex.android.schedulers.AndroidSchedulers as MainScheduler`. Then each chain becomes `IoScheduler.io()` and `MainScheduler.mainThread()`. I could instead spell out the full `io.reactivex...` names inline, as I'm doing in the shipment presenter where the call site is already qualified. Here, though, there are eighteen chains, and the aliases keep every call short and clearly named. Another route would be to keep the wrappers and just fix their packages. That still leaves a layer whose only job is to forward to the library, so I'd rather call the library schedulers directly.

The threading behaviour should be the same as long as the old `get()` methods returned the standard IO and main-thread schedulers. That is probably the case given their names, but I should check the wrapper implementations before deleting them. If one of them was swappable for tests, say returning a trampoline scheduler, then tests relying on that substitution would change behaviour. RxJavaPlugins and RxAndroidPlugins hooks would be the replacement there. The subscribe callbacks, error handling and view calls in RegisterPresenter don't change. Only the scheduler arguments do.

A few of the other presenters need more than a scheduler swap. The announce and booking-notify presenters also import `presenter.BasePresenter`, which I'm replacing with `app.mvp.BasePresenter` so they match the rest. I need to confirm that class exposes the `currentView()` those presenters call. After the change, any remaining references to the old wrapper classes anywhere in the project have to be found. The unshown files that still use them need the same treatment, or the wrapper classes must stay until they're gone. The build also needs RxAndroid on the classpath for `AndroidSchedulers`. It probably already is, but that's worth confirming in the module's dependencies.

On edge cases, `mainThread()` posts to the Android main looper. In plain JVM unit tests that fails unless the main-thread scheduler is overridden. So any existing presenter tests need `RxAndroidPlugins.setInitMainThreadSchedulerHandler` or an equivalent setup to return a synchronous scheduler, and an RxJavaPlugins IO handler as well. Test behaviour then depends on that setup rather than on the wrappers.

For tests, I'd pin down that RegisterPresenter, with both schedulers overridden to trampoline, still reaches the right view callbacks. A successful register response should save the session. A verifyMobileOtp success should show progress. requestMobileOtp should call showPrompt with the reference and token. An HttpException should reach the error path. A compile-level check that no source still imports the old scheduler packages would guard the consistency goal itself.